The source graph's mediaThumbnailProvider binding cannot be resolved today: its factory only throws UnsupportedOperationException. Any source component that asks for it fails. It should build the audio-track selection listener from the source id, the source store and the audio track id storage, so that the source's selected audio track and quality are dispatched.

Right now MediaThumbnailFactory implements the raw Factory, and get() throws UnsupportedOperationException naming itself. Neighbouring bindings in the same graph are being given real bodies at the same time. MediaSourceFactory hands mediaThumbnailProvider's value to MediaSourceImpl as an AudioTrackSelectionSource, and ThumbnailParserFactory now yields a DefaultAudioTrackIdStorage. So this binding has to produce an AudioTrackSelectionListener. I'll type the factory as Factory<AudioTrackSelectionListener> and build one from sourceIdProvider as a String, sourceStoreProvider as a SourceStore, and thumbnailParserProvider as an AudioTrackIdStorage.

The provider names don't match what they carry (thumbnailParserProvider holds the audio track id storage), and the reason for that is unclear. I'm keeping the existing field names and casting rather than renaming them, so the generated wiring stays as it is.

The casts fail only at runtime. A test should resolve the binding through the source graph and check that it returns a non-null listener. It should also check that MediaSourceFactory can consume that listener as an AudioTrackSelectionSource without a ClassCastException. That cast probably holds only if the listener implements that interface, and I still need to confirm it does.